The wallet-extract binding picks variables and sends change notifications by bare integer ids (2 for doClick, 35 for afterTextListener). If the BR ids ever shift, setVariable and notifyPropertyChanged silently misroute or drop bindings. The binding should follow whatever ids BR assigns for these variables.

Right now setVariable in ActivityWalletExtractBindingImpl compares variableId against the literals 2 and 35, and setAfterTextListener calls notifyPropertyChanged(35). Those numbers only mean doClick and afterTextListener because they match the current BR table. If BR is renumbered, a caller passing BR.doClick lands in the wrong branch, or gets false back and nothing is stored. Observers would also hear about the wrong property. Other bindings use the same literals, such as the transfer screen's 35 for afterTextListener, so this is probably one pattern repeated across many files.

I'll reference com.ixdelio.seashellmallclient.BR.doClick and BR.afterTextListener directly. That is better than centralising the literals in new constants, because BR is already the source of truth. The app-module bindings use the app's BR and the baselibrary binding uses its own BR. The mDirtyFlags bits stay as they are. A test should show that setVariable accepts each BR id, returns false for an unknown id, and that setting the listener notifies BR.afterTextListener.